The decoder's listener decoupler drops a native callback that arrives while its listener thread is not waiting, such as before the thread first waits or while it is busy. Tests must poll the thread's state before every call to avoid this. Every callback should reach the listeners, whenever it arrives, and interrupting the thread should end it.

Today DecoderPrivate keeps the listener thread in a package-visible field, mListenerThread. Its only outside use is NativeDecoder.listenerWaiting in the tests, which waits until that thread's state is WAITING before firing each event, statusChanged or audioSupport. That workaround exists because the decoupler's signal is lost if it comes while nobody waits. The proper fix is in AudioDecoderListenerDecoupler's run loop, probably holding pending callbacks so that they are delivered once the thread gets to them. Once that holds, nothing needs the thread reference. I keep it as a local in the constructor, still named, daemon and started, and drop the field rather than leave a hook that invites more state polling.

With the field gone, listenerWaiting and its calls in NativeDecoder and DecoderTest go too. A new test should queue onStartListening before the thread even starts and check that it is still delivered. It should also check that an interrupt makes the thread exit, since a daemon that ignores interrupts would linger. The test should unregister the decoupler afterwards.